The goods detail (V5 video) decorator and its extension functions reach the same data through duplicate accessors. Page info comes through the fragment's getDetailPageInfo() in some places and its pageInfo property in others. The click handler comes through a clickListener alias that only forwards to clickListener3. This makes the decorator hard to reorganise and hides which member is actually used. I want every decorator extension to use one direct path to the page info and one to the click handler, so the aliases can go. What the page shows and how it behaves must stay exactly the same.

The extension functions in this file fill the description, ranking, ranking-tag and rating sections. They read the product's name, sales volume, goods guide, promo tag list, product and rating through fragment.getDetailPageInfo(). They bind clickListener into several bindings and into the GoodsPromoTagAdapter callback. On the decorator, clickListener is only a getter that returns clickListener3, which is a lazily built GoodsDetailV5ClickListener. The review decorator already reads fragment.pageInfo directly. So the same page object is reached two ways, and the click handler has two names.

The goal is to remove those indirections so the decorator class can take on its new members, such as the countdown controllers and the bottom style controller, without old aliases around. Once the clickListener getter is gone, every extension that uses it stops compiling. So each one has to use clickListener3 directly.

I could keep the alias, or rename clickListener3 to clickListener. Keeping the alias defeats the purpose. Renaming would touch the class declaration and every data-binding layout variable that is set from it, which is riskier for what should be a pure cleanup. Pointing callers at the member that already exists is the smallest move. For page info, I switch to fragment.pageInfo, since other decorators already use it. Before I do, I still need to check that getDetailPageInfo() probably just returns pageInfo, with no fallback or side effect. If it did extra work, swapping it would change behaviour.

Null handling has to stay the same. Every read stays a safe call, so a missing pageInfo or product still skips the goods-name update. A null sales_volume still goes through StringUtils.parseInt. A null goods_guide still hides the guide row, and a missing promo_tag_list still produces an empty list. In decoratorRatingAndReviews, the outer let still binds detailPageInfo, and the inner rating lookup also reads fragment.pageInfo. That is the same object as before, assuming getDetailPageInfo() was a plain read. The apply that sets page_code to "product_detail" still mutates the shared product object, just as it did before. The promo tag adapter lambda now captures clickListener3. Because it is lazy, it is the same instance every binding receives.

The other decorator extensions need the same treatment. The review, buyer album, new-user coupon and shipping info files use clickListener, getDetailPageInfo() or the older detailData and goodsId names. These must move to clickListener3, pageInfo, detailModule and virtualGoodsId wherever those aliases are being dropped. For each pair, I still need to confirm the two names really refer to the same value before relying on the swap. I should also search the project for any remaining callers of the old names outside these extensions.

A test should pin the outcome, not the call path. For a page info with a goods name, a sales volume of zero and non-zero, a blank and a non-blank guide, and a promo list containing nulls, the description binding should show the same name, sales visibility, guide visibility and tags as before. The ranking, ranking-tag and description bindings should all hold the identical clickListener3 instance. Tapping a promo tag should call onPromoTagClick on it. A null pageInfo should leave the goods fields unset without crashing.